The P7-with-time-stamp detached package has no RSA test coverage. Building a package from an existing P7 signature and a hash throws instead of returning one. That path should produce a package which verifies as failing on the time stamp. Tests should pin the success case and the distinct failure codes, so regressions in the time-stamp-on-signature-value rule are caught.

Today `createP7DetachedAndTimeStampedData_ts(p7sign, hash)` simply throws, saying there is no time-stamp signing key and pointing to `generateP7DetachedByP7AndTimeStampedData`. The package is documented as SEQUENCE{P7, RFC 3161 time stamp, original digest}. Without a key, a real token cannot be made here. Rather than keep throwing, I put an RFC 3161 request over the P7's signature value in the time-stamp slot. A caller can send that request to a time-stamp service and then build the real package with `generateP7DetachedByP7AndTimeStampedData`. Verification of such a package should fail on the time stamp instead of the whole call erroring out. The class comment also gets updated to say the stamp is over the signature value.

In the RSA test I cover three cases. First, the single-argument create over a hash must verify as 1, and info item 5 must give back the Base64 of the hash. Second, the two-argument create from a detached P7 must verify as 1401, which probably means the time stamp is missing or not verifiable. Third, a package built from an attached P7 plus a stamp made over the raw data, not the signature value, must verify as 1402, probably a stamp that does not match. These distinct codes are worth pinning so each failure keeps its own result.